The game update loop is hard to read. It has unused imports, a `Vibrator` local that is fetched and never used, and an explicit `super()` call in the constructor. Fields are bumped through throwaway alias variables, and a cast sits on the comparator passed to `Collections.sort`. Text is built with explicit `StringBuilder` chains, and a bare literal 0.10000000149011612 is really just 0.1f. I want this code to read plainly so the physics and scoring logic are easy to follow and change. Gameplay, scoring, particle behaviour and HUD text must stay exactly as they are now.

The `GameWorld` update loop works, but it is noisy. In the paddle bounce branch it copies `this.ball` into `ball6` just to increment `counter`. It copies it into `ball7` to multiply `speed` by 1.05f on bounces 4, 8, 16, 32, 64 and 128. In the pre-launch phase it copies it into `ball8` and pulls `paddle.centerX` into a local before assigning it and passing it to `setRect`. The emitter loop aliases `emitter` to `emitter8` only to add `delta` to `time`. None of these aliases does anything; they only hide what field is being changed.

Other parts carry no meaning either. The game-over branch reads `MainActivity.vibrator` into a local that is never used, which is also the only reason `android.os.Vibrator` is imported. The `Comparator` import exists only for a cast on `new EntryValueComparator()` in `Collections.sort`. That cast should be unnecessary if the comparator already compares `Map.Entry<Peg, Float>`, though I want to confirm its declared type before dropping it. The peg distance loop stores `entry.getKey()` in `peg2` and also re-casts the key to `Peg` twice, even though the map is already typed `Map<Peg, Float>`. The HUD builds "SCORE:" and "FPS:" strings through explicit `StringBuilder` chains, and the constructor calls `super()` on a class with no declared parent.

My plan is to write each of these in its direct form rather than restructure anything. I could pull the bounce thresholds into a set or the distance sort into a helper. That would change the shape of the logic I am trying to keep stable, so I am leaving the condition chain and the sort-then-rebuild of `impactMap` as they are. The same cleanup applies in the renderer's menu handling. It has the same unused `Vibrator` locals on each menu label branch, and a condition on `newGameButton.containsScaled` that is written twice with an `||`, which can collapse to a single test.

The edge cases are about keeping behaviour identical. In the pre-launch phase I will read `this.ball.centerX` back after assigning it from the paddle, which gives the same value the old local held. String concatenation with an int produces the same text as `StringBuilder.append`, including the `Integer.MAX_VALUE` case when `delta` is zero. The particle drift literal needs care. 0.10000000149011612 is exactly 0.1f widened to double, so writing 0.1f keeps the constant the same. If `delta` is a double, the multiplication still happens in double and nothing changes. If `delta` is a float, the product is now computed in float before the cast, which could round differently in the last bit. I need to check the type of `delta` and accept that at most that tiny difference remains.

Other code needs a look too. Some tests call `N()` on the ad state object where they really mean its `loaded` field. Those assertions should read the field directly so they say what they check. I should also make sure nothing else relied on the removed imports in this file.

Tests should confirm that behaviour did not move. The bounce counter should rise by one per paddle hit. Speed should grow by 1.05 only at the listed counts. Pegs hit in the same step should still be ordered by squared distance from the ball. Before launch, the ball's `centerX` and sprite rect should follow the paddle. An emitter should go inactive after 0.75 time units, and particle `dx` should drift toward zero without reversing sign. The score and FPS labels should still read "SCORE:" and "FPS:" followed by the number.